The helpers in ContentSection use type names that are hard to read: forJavaName returns h20.a1_2, and cacheLayoutResult takes q4.k_2, z3.i0_2, q4.b_2 and e4.n_2. Nobody can tell from those signatures that they mean a TLS version, a layout direction, a text style, a density and a font family resolver. Callers in other files build and cast the same values under the same unclear names. I want these signatures to use the real library types (OkHttp's TlsVersion and the Compose UI types) so the code is readable, type-checks against the libraries directly, and behaves exactly as it does now.

Right now forJavaName turns a Java protocol string ("SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2", "TLSv1.3") into a constant of h20.a1_2 and throws IllegalArgumentException with "Unexpected TLS version: $javaName" for anything else. The constant names SSL_3_0 through TLS_1_3 match OkHttp's TlsVersion enum. cacheLayoutResult takes a layout direction, a style, a density and a resolver, all typed with unclear names. It returns the passed-in r1.b_2 or the shared r1.b_2.h when all four inputs match, and otherwise computes a resolved style with vp.a_2.r and goes on to build a new holder. The code treats these values as their Compose types: it calls getDensity() and Z() on the density, compares the direction and resolver by identity, and compares the style by equality.

The problem is readability and type fidelity. Nothing in the code is broken, but every reader has to guess what h20.a1_2 or z3.i0_2 means. Other files show the mapping. Call sites build styles through z3.i0_2(color, size, …, mask), which is the TextStyle constructor shape. One lambda casts a parameter to q4.b_2 and uses it where a Density fits. So I will retype forJavaName to okhttp3.TlsVersion and retype the four parameters to LayoutDirection, TextStyle, Density and FontFamily.Resolver. The casts on cached.c, .d and .g follow the same types, and so does the local fontFamilyResolverFast. I am leaving r1.b_2 and q4.c_2 as they are because I have no confident library name for them, and a wrong guess would be worse than an unclear one.

I considered typealiases that point the unclear names at the library types, since that would touch fewer lines. But aliases keep the confusing names in every signature and cast, and fully qualified names make the intent plain where it is used. The parameter called fontFamily is actually a TextStyle, and fontFamilyResolverFast holds a style too. Those names are misleading, but renaming them is a separate step, so I will keep them and let the new types speak.

Other code has to move in step. The composable call sites that build styles, the import in the lucky-draw lambda file, the Density cast in ScrollLambda and the z3.i0_2.d default in ComposeSlotLambda all get the library names. The style builder z3.i0_2.a is still called there, and I need to check that it accepts and returns TextStyle. The same check applies to vp.a_2.r and to the real types of the fields on r1.b_2. If the fields on r1.b_2 do not match, the new casts will fail at runtime rather than at compile time.

A test should pin down that each of the five Java names maps to its TlsVersion constant and that an unknown name still throws with the same message. For cacheLayoutResult, it should pin down three cases: a cached holder with identical direction and resolver, an equal style and the same density value comes back as the same instance; the shared r1.b_2.h is reused under the same rule; and any mismatch, such as a different resolver instance, produces a new holder without a ClassCastException.